The Swing UI tests carry their own copies of the same helpers and fixtures. The cinema processor UI test walks the component tree with a private search to find a table, and the integer spinner test repeats a device XML that the parameter controls test already defines. Each test should reuse one shared, tested version of these, so fixes land in one place and the tests stay short.

Right now `findTable` in `CinemaProcessorUITest` does a depth-first walk over `getComponents()`. It returns the first `JTable` it meets, recursing into any child `Container`, and returns null if none turns up. Both the monitor-panel test and the expert-view test depend on that. I want to call the shared `find` helper from the test support class instead, passing `JTable.class` and null as the last argument. That null probably means "no extra filter", but I need to check what the parameter is for. Whatever it is, the helper has to keep the same first-match, depth-first order. If it returned a different table, the level cell asserts and the row ids could quietly change. I also need to see what it does when nothing matches. `collectLabels` stays as it is, so the `Component` and `Container` imports are still in use.

The spinner test follows the same idea. `ParameterControlsTest.XML` is private today, so I drop it to package-private, which works only if both tests share a package. The shared XML holds more parameters, such as `flag`, but the spinner only reads `T.c.level`. That parameter needs the same 0 to 100 range and default of 70 as the local copy, and `range(100)` needs a look to confirm the lower bound. The existing assertions should stay exactly as they are and show that behaviour has not changed.